PhotoTest runs in its own sandbox because of native graphics. Today it has to work around TestServer's fixed port: if another sandbox holds it, the test quietly leans on that other server. The test should start and use its own server like every other test, without that port-held fallback.

Right now setUp wraps TestServer.start() in a try/catch. When an IllegalStateException signals that the port is held, it records started = false and carries on. It then relies on whatever server another sandbox left running, which is only acceptable because this test only reads the seed. tearDown calls TestServer.settle() and stops the server only if this test started it. The root cause is a fixed address shared across sandboxes, and the same thing shows up in BannerAndAdTest's hard-coded page URLs, which are becoming relative paths like "page/ad/start". Once the server no longer contends for one fixed port, probably through server-side changes I still need to confirm, the fallback is dead weight.

I'll call TestServer.start() plainly, drop the started flag and the conditional stop, and shorten the class comment. tearDown keeps settle() but no longer calls stop() itself. I still need to check whether TestServer handles restarting across tests, because a second start() after no stop must not throw. The tests should show that PhotoTest passes alongside other sandboxes and that the gallery insert still works under NATIVE graphics.